The audio stream selector assumes every audio stream has at least one quality level at index 0. If a manifest contains an audio stream with no levels, selection fails on an out-of-bounds access. Such streams should simply be ignored, so selection still picks among the valid streams.

In the loop over audioStreams, I read audioStream.getSortedQualityLevels(0)[0].getBitrate() for each stream. I compare that bitrate against bestBitrateSupported and maxBitrateBps to pick the best stream under the cap. The comment states the assumption outright: every stream must have at least one level. If any stream's sorted level array is empty, indexing element 0 throws. One malformed stream then breaks selection for all the others.

The smallest fix is to check the length of the level array before indexing, and continue past streams that have none. They are treated as unqualified candidates, the same as a stream over the bitrate cap. I would rather not throw or restructure the selection. Skipping keeps the existing bitrate logic unchanged for normal streams. I also update the comment so it no longer claims every stream has a level. I still need to check what happens if every stream is empty: bestAudioStreamSoFar stays at its initial value, and the callers probably need to handle that. A test should mix an empty stream with valid ones and assert that the best valid stream is chosen without an exception.